Setters on the script adapter classes, such as `setBehavior` and `setKey` on `ReturnOrderAdviceRequest`, still cast the wrapped value's `__impl()` result to its record type by hand. I want these setters to rely on the compiler's type checking instead of runtime casts. Behaviour must stay the same: null clears the field, and otherwise the wrapper's own record is stored.

Today `setBehavior` casts `behavior.__impl()` to `ReturnOrderAdviceBehaviorOM`, and `setKey` casts `key.__impl()` to `ObjectKeyOM`, before handing the result to the backing record. These wrappers are adapters like `ReturnOrderAdviceRequest` itself, which extends `Adapter2` with its record type as a type parameter. So `__impl()` probably already returns the precise record type, which makes the casts redundant. Worse, the casts would hide a mismatch until run time instead of failing to compile. I am dropping the casts rather than adding an unwrap helper, because the typed accessor already gives me what I need without any new API.

Before relying on this, I still need to confirm that `ObjectKey` and `ReturnOrderAdviceBehavior` declare the right record type in their `Adapter2` parameters. The null branch keeps working, since a ternary of null and a typed expression takes the typed result. The same cleanup applies to the sibling setters on the other advice, sync and instruction adapters. Some nearby comments still mention a cast, and those need a look. Tests should pin down three things: null clears the field, a non-null argument stores the identical record instance, and later edits made through the wrapper show through.